The order-detail response handler and the code around it call the HTTP, JSON and analytics libraries through unclear single-letter method names, such as a() and b(). These do not match the method names the libraries publish, so the order screens probably fail to build against the real dependencies, and the code is hard to read. Make the order-detail flow build and run against the libraries' real method names, with no change in behaviour.

OrderDetailHandler extends JsonHttpResponseHandler and marks a() and b() with @Override, each only calling super. It also reads the memo and product lists by calling b() on OrderMemoListType and ProductListType to get the generic type for gson. These names probably match nothing the current library build exposes, so the @Override checks and the calls fail. The lifecycle hooks the handler means to pass through are onStart() and onFinish(), and the type-token accessor is getType(). I'll rename to those and keep the bodies the same: the hooks still just call super, and the gson parsing of "order_memo" and "product_list" keeps its structure. I'm not adding a wrapper layer that keeps the short names. That would hide the mismatch, and @Override lets the compiler check each override that carries it.

The same fix is needed wherever these names appear. The other order handlers get the same two renames. OrderDetailFragment needs RequestParams.put and MobclickAgent.onPageStart/onPageEnd, and the sibling handlers call AppUtil.showToast instead of showMessage. Any other callers still need a look. A test should confirm the build succeeds, that the order-detail request still fills memoList and the product quantities, and that onStart and onFinish actually fire. For OrderListHandler that matters because onFinish is what clears isLoading.